Fragments and dialogs that draw the item_space_divider_1dp list divider each get it through a DrawableResolver helper. That helper is imported from several different packages. We want one standard AndroidX way to load drawables, so the codebase stops depending on these scattered wrapper classes.

In MyFriendsFragment, the friends list sets up a w_2 divider decoration. It loads item_space_divider_1dp through DrawableResolver.getDrawable(requireContext(), ...) and force-unwraps the result. Other screens do the same, but they import DrawableResolver from drawables, resources, compat, a0 or com.quaderel.app.util. That makes it hard to know which implementation is actually running. ContextCompat.getDrawable takes the same context and resource id and also returns a nullable Drawable. It is a drop-in replacement, and it removes any need to keep or unify the custom resolvers.

I keep the !! assertion as it is. A missing resource should still fail loudly rather than leave the list without spacing. Only the import and the call change here. The other fragments and the Java bottom-sheet dialogs get the same swap, and the Java ones keep their Intrinsics.checkNotNull checks. Once no references remain, the DrawableResolver classes can probably be deleted, but that still needs a look. A quick check is enough: the recycler still gets its divider decoration, with a non-null drawable.